Node answer states are passed around as bare integers. 1 means right, 2 wrong, 3 don't know, 4 trusted and 0 unanswered. These numbers appear in the strategy test, the strategies, the node-drawing code and the main window's menus and toolbar. One comment even warns that two of these lists must change together. Readers have to decode the numbers, and a mismatch between places would go unnoticed. The wanted outcome is that every use of a node state reads by its meaning, with the behaviour exactly as it is today.

Today the strategy test drives the tree with literal numbers. The helper `depurar` calls `changeState` with the given answer for `a2`, 2 for an erroneous `main` or `a` and 1 otherwise. The three tests pass 2, 3 or 1 as the answer for `a2`, and those numbers stand for wrong, don't know and right. The other places use the same raw codes. These include the switch in `Nodo`, the menu and toolbar handlers in `MainGUI_2`, and the checks in `DivideQueryTradicional` for `estado != 2`, `== 0` and `== 3`. Nothing ties the numbers together except convention and a comment.

I'll refer to the state constants on `RalvaRio.Nodes.Node`: `NORMAL`, `RIGHT`, `WRONG`, `IDONTKNOW` and `TRUSTED`. Defining a separate enum would be the cleaner design in the abstract. But `changeState`, `setSelectedNodeState` and `getNodeShortCutState` already trade in ints, and `Nodo` switches on them. Named int constants keep every signature intact and still work as switch case labels, provided they are compile-time constants. I need to confirm that before relying on them in `case`. The values must be exactly 0 to 4 as today, or the tree's stored state and the images chosen in `Nodo` would change meaning.

In this test only the literals change: `depurar(Node.WRONG, true)`, `Node.IDONTKNOW` and `Node.RIGHT`. The ternary in `depurar` uses `Node.WRONG`/`Node.RIGHT` too. The assertions about `a2`, `IDontKnowNode` and `AllNodesRight` stay as they are, so the existing tests pin that behaviour is unchanged. `Interfaz_2Test` gets the same treatment, and its undo and reset checks compare against `Node.NORMAL`. I should still search the remaining strategies and any other callers for leftover literal state codes.